The tracing registrar processor and its factory wrapper are hard to read. The list is a raw, untyped ArrayList, the override comment names something unclear, and short-lived locals clutter both methods. Behavior should stay identical while the code becomes typed and easier to follow.

Today processRegistrar walks registrar.getComponents() and gives each named component a TraceComponent factory through withFactory. Unnamed components go into the result as they are, in their original position. The result list is a raw ArrayList, so the declared List<Component<?>> return type is not checked inside the method. The override comment does not say which interface is implemented. The copy is also stored in a temporary before being put back into component. I will type the list as ArrayList<Component<?>> and call it components. I will rename the wrapper to tracingFactory so it reads as the factory it is, assign the withFactory result straight to component, and point the override comment at ComponentRegistrarProcessor.

In TraceComponent.create, the locals name and delegate only copy fields. I will read this.traceName and this.delegate directly. The try/finally stays, so endSection still runs when the delegate throws. None of this changes behavior. A test should check that named components come back with the tracing factory, unnamed ones are returned unchanged, order is kept, and the trace section is closed after an exception.